The order-list load tasks stop the pull-to-refresh and load-more spinners by calling `b()` and `d()` on `mBgaRefreshLayout`. Nobody reading those calls can tell which one ends the refresh and which ends loading more. We want every call site, across all the list screens, to use the readable end-refreshing and end-loading-more names, with behaviour unchanged.

In this task a refresh request (161) ends with `mBgaRefreshLayout.b()` and a page-append request (162) ends with `d()`. This happens both on the empty-result branch and in the switch that adds orders. The same `b`/`d` pattern repeats in the unallocated, employee, logistics, unload-record, line, car-selection and new-order load tasks, each with its own request codes. The calls are correct but opaque, and swapping them by mistake would leave a spinner stuck. I am replacing them with `endRefreshing()` and `endLoadingMore()`, which the layout type needs to expose under those names. Whether that already holds needs a look before I touch the callers. I am not adding a wrapper helper in each activity, because a direct rename keeps every call site one line.

This is a pure rename. Which branch calls which method stays the same, and so does the order relative to `toggleShowEmpty`, `adapter.reset()` and the totals updates. A test should check that an empty 161 ends refreshing, shows the empty view and zeroes both count labels. It should also check that an empty 162 only ends loading more and keeps the list and totals.